In this gallery activity, the field that holds the shared ImageLoader is called viewerConfig. That name suggests a configuration object, not a loader. The other gallery activities use their own unrelated names for the same thing. The field should be named for what it holds, and consistently across galleries, so readers aren't misled.

The activity keeps a private ImageLoader field named viewerConfig. It starts as null and is assigned from ImageLoader.getInstance(this) in onCreate, just before the wallpaper receiver is registered. The pager adapter passes it to PhotoViewerFragment.newInstance with the path, title, caption and captionsVisible. The object is the shared image loader, but the name reads like viewer settings. Sibling galleries show the same drift, with names like photoInfoProvider, viewerSettings, settings and photoSettings. Since all the galleries are being aligned, I'm choosing imageLoader, the name that matches the type and the getInstance call. It is better than keeping a per-file name or inventing another descriptive one.

This is a pure rename of a private field. The only references are the declaration, the assignment in onCreate and the argument in the adapter. No behaviour changes: initialisation order, nullness before onCreate and the fragment arguments all stay the same. I should still check that no other reference to viewerConfig remains anywhere in the class. No new test is needed. Existing coverage of page creation showing photos should still pass, and the build catching any missed reference is the main check.